The view-info tracking class refers to its collections through types and methods whose names are unclear: `a_2`, `.a()`, `.k()`, `.f()`, `.j()`, `.m()` and similar. It is hard to tell which call reads, which removes and which inserts. `m` even means something different on the two maps. That makes the record bookkeeping for prelayout, postlayout and offscreen holders risky to read or change. The class should use the public androidx collection types and their documented method names, and behave exactly as it does today. The same clean-up is happening for the RecyclerView and Epoxy types used elsewhere in the project.

The class keeps two collections. `layoutInfoMap` maps each `RecyclerView.ViewHolder` to one `InfoRecord`. `offscreenHolders` is keyed by a `long` and holds holders that are off screen. Today `layoutInfoMap` is declared as `androidx.collection.a_2`. Its calls are `h(index)`, `j(index)`, `f(holder)` and `m(index)`, while `size()` and `clear()` already have readable names. `offscreenHolders` is driven through `a()`, `k(key, holder)`, `f(key)`, `n()`, `p(i)` and `m(i)`. From the call sites alone I have to guess what each one does. For the two `m` calls the guesses differ. On `layoutInfoMap`, popInfo uses `m(index)` to read the record it is about to inspect. On `offscreenHolders`, removeViewHolder calls `m(i)` right before `break`, so it is a removal.

I want every one of these to be the named androidx method. The map type becomes `SimpleArrayMap`, which fits the `size()` and `clear()` calls the code already makes. On the map, `h` becomes `keyAt`, `j` becomes `removeAt`, `f` becomes `indexOfKey` and `m` becomes `valueAt`. On the offscreen collection, `a` becomes `clear`, `k` becomes `put`, `f` becomes `get`, `n` becomes `size`, `p` becomes `valueAt` and `m` becomes `removeAt`. Each mapping follows from how the value is used at its call site. That is also why I map them one call at a time rather than assuming that one letter means the same thing on both collections.

Wrapping the unclear types in a local helper would be the other option. It would still leave the unclear types underneath, and the rest of the project is moving to the public names. `ItemRangeObserver` is to extend `ListUpdateCallback`. The Epoxy model is to use `OnModelBoundListener`, `OnModelUnboundListener` and `SpanSizeOverrideCallback` with their real callback methods. Doing the same here keeps the code consistent. The declaration of `offscreenHolders` is outside these hunks and probably needs a look, to confirm its type is something like `LongSparseArray` with `put`, `get`, `valueAt` and `removeAt`.

Behaviour has to stay the same at the tricky points. In the process loop, the key is read with `keyAt` before `removeAt`, because the removal shifts the indices. Iterating from the end keeps the loop valid after each removal, and any exception from the removal is still caught and logged. In popInfo, a missing key still gives a negative index and a null return. The record is still read with `valueAt`, not removed, until no pre or post bit is left. Only then does `removeAt` run and the record go back to the pool. In removeViewHolder, the match is still by identity, scanning from the end and stopping at the first hit. A holder stored under several keys therefore keeps its other entries.

Nothing else in the file depends on these names as far as the hunks go. Any other code that reaches `layoutInfoMap` directly, since it is public, probably needs the same renames and should be checked.

A test should pin down several things. First, popInfo for a FLAG_PRE record returns the pre info and removes the record once no bits remain. Second, when both pre and post are set, popping one leaves the record in place. Third, removeViewHolder removes only the last entry for a holder stored under two keys. Fourth, clear empties both collections. Fifth, the process loop ends with `layoutInfoMap` empty.